The settings screen's view-binding setup, and several similar screens, no longer compile. Kotlin cannot infer the view type when looking up the title bar and recycler view. The build needs to succeed again, with the same lookups and the same missing-view error reporting.

The handler's bind case inflates a root and looks up `ViewIds.appSettingsTitleBar` and `ViewIds.recyclerView` through `ViewBindings.findChildViewById`. It then casts each result with `as CommonTitleBar?` or `as RecyclerView?`. As I understand it, the method's type parameter is bounded by `View` and is taken from the expected return type. A cast does not supply an expected type, so Kotlin has nothing to infer the parameter from and the call does not compile. The simplest fix is to pass `View` explicitly and keep the existing nullable casts. I could instead write the concrete class as the type argument and drop the cast. That would change each call's shape, and the explicit-`View` form applies the same way to every similar file.

This needs an `android.view.View` import here. The same edit goes into the favorites, privacy, growth-task, report, about and reply-detail lookups, plus any others that still need a look. Behaviour stays as it was: a null result still leads to the missing-id error, and a wrong view type still fails at the cast. A test should inflate the layout and check that the binding gets both views. It should also check that a missing view reports its resource name.